Several fragments misspell identifiers. The broadcast-receiver registration method is spelled "registerBoradcastReceiver", the station list adapter has a field "mClcikPosition", and the device-music fragment uses vague or misspelled names such as "currentMusicerName", "listViewpostion", "flag" and "r". These make the code harder to read and search. The names should be corrected across the fragments, with no change in behavior.

Each media fragment (radio, U-disk, phone music, line-in, device music) defines a public registerBoradcastReceiver and calls it from onResume. In the radio fragment, the onPause comment that pairs it with the unregister call repeats the typo. The spelling error means a search for "Broadcast" misses these methods. I'll rename the method to registerBroadcastReceiver in every fragment and fix the comment. I'll also rename mClcikPosition in StationListAdapter to mClickPosition. In the device-music fragment I'll rename currentMusicerName to currentSingerName to match the unknown_singer fallback. I'll also fix listViewpostion, rename flag to musicStatus, and give the delayed root-reload Runnable r a descriptive name.

This is a rename only, so no logic, timing or registration order changes. Because the methods are public, I still need to check that nothing outside these fragments calls the old name, such as an activity or layout code. Every use site of the renamed fields must move in the same edit, or the build breaks. A test only needs to confirm that the build compiles and that receivers still register on resume and unregister on pause.